In VideoTextureView, the SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their size parameters under the meaningless names i and i1. Anyone reading or debugging the class has to look up the interface to learn what they are. They should carry descriptive names. Behaviour must not change.

Right now both callbacks take (SurfaceTexture surfaceTexture, int i, int i1). Those names say nothing. Per the TextureView.SurfaceTextureListener contract, the two ints are the surface's width and height, so I'm renaming them to width and height. I'll leave the surfaceTexture parameter alone, since it's already clear. onSurfaceTextureSizeChanged does nothing except a comment, so its rename is purely cosmetic. In onSurfaceTextureAvailable, the part I can see builds a Surface from surfaceTexture and stores it in the surface field, but the rest of the body still needs a quick check for any reference to i or i1 that would also need renaming.

This belongs to a wider cleanup that replaces single-letter names with readable ones elsewhere, such as onLayoutChange's i..i7 and ClickData's t. Java doesn't care about parameter names for overriding, so the @Override signatures still match and callers are untouched. No new test is needed. Compiling and running the existing video playback path is enough to confirm nothing shifted.